The tag-reading tasks for local and asset tracks report results in two ways. One path passes separate strings and a failure code. The other passes a TrackInfo, or null when there is nothing to show. On top of that, onPostExecute falls back to handing a stream-info callback an empty result. Each audio screen then writes its own near-identical callback code. The wanted outcome is one shared way of delivering file tags, so every screen fills and shows the track-info dialog the same way.

Today MetadataTask.onPostExecute checks what kind of callback it holds. A TrackInfoCallback gets a TrackInfo with album, artist and year, but only when the tags array is non-null and at least one of those three is non-empty; otherwise it gets null. A Listener gets all four strings, title included, through onMetadata, or onTaskFailed(-1) when the tags are null. Any other callback is cast to MetadataFetchTask.LoadCallback and handed StreamInfo.empty(), even though file tasks never produce stream details. So every screen carries an anonymous Listener or LoadCallback class that does the same field-setting and dialog swapping with small differences, such as null checks in one screen and a handler post in another.

I want file tasks to speak TrackInfoCallback only. I delete the Listener interface and make onPostExecute always build the TrackInfo, or null, and cast straight to TrackInfoCallback. Keeping Listener as a second route would preserve the duplication I want gone. The title in tags[0] is no longer delivered, so callers probably keep falling back to the playlist item's title. That needs a look where the dialog is filled.

Other files change too. Audio504965, Audio504971 and Audio504969 lose their anonymous classes in favour of shared callback classes, and every place that creates a MetadataTask subclass must now pass a TrackInfoCallback, or the cast fails at runtime. A test should pin down three cases: null tags give onTrackInfo(null), all-empty album, artist and year give null, and any one non-empty field gives a TrackInfo carrying exactly tags[1] to tags[3].